The network module does not compile against the OkHttp 4 API. Custom request bodies still use the OkHttp 3 forms. They call MediaType.parse and declare writeTo with a nullable sink. Call sites also still use the getter-style utility functions for channel, version code and version name, which the utilities no longer expose. The log upload body needs to build against the current OkHttp and utility APIs and keep filling the same common parameters.

SimpleLogFormBody currently returns MediaType.parse("") from contentType(). It overrides writeTo(sink: BufferedSink?), which no longer matches RequestBody's abstract signature in OkHttp 4, where the sink is non-null. So the override fails to compile. makeParam also calls getChannel(), getVersionCode() and getVersionName(). Elsewhere these are being turned into Kotlin properties, so the imports and the call sites must move to channel, versionCode and versionName. I'm matching SimpleFormBody and UploadApi, which make the same switch. I use toMediaTypeOrNull rather than toMediaType here on purpose. An empty string is not a valid media type, so toMediaType would throw. toMediaTypeOrNull returns null, which is probably what MediaType.parse("") gave before, so contentType() stays nullable and behaves the same.

writeTo remains an empty body. Only the signature changes, and any rework of that is out of scope here. The set_* calls keep the same values: aid 21, domainId "4000", the device model and the IMSI-based ids. Only how the version and channel are read changes. A test should check that contentType() still returns null without throwing. It should also check that makeParam fills _ch, _vc and _vn from the new properties, with _vc as the string form of the integer version code. Any other callers of the old getters still need a check.